On the home tab, if a reload of the tab finishes just as the user pulls up for more articles, the pull-up is closed before its page arrives. The list then behaves as if no load-more is running, so a second load-more can begin while the first is still in flight. That can fetch pages twice or out of order. A reload that ends should leave a running load-more alone, and the load-more should stay open until its own results are in.

Today the home binding passes both the `refreshing` flag and the `loadingMore` flag through the same `BindingAdapters.setLoading` call on `refreshLayout`. I still need to confirm its body, but it probably closes the layout as a whole when given false, ending both header and footer. The two flags get separate dirty-flag checks, 0x244 for refreshing and 0x250 for loadingMore, yet they land in one adapter that cannot tell them apart. So when the reload's `refreshing` turns false, the load-more footer is closed too, even though `loadingMore` is still true.

I could make `setLoading` read the other flag before acting, but that ties one adapter to two pieces of model state. I'd rather split it into two adapters, `setRefreshing` and `setLoadingMore`. The first calls only `finishRefresh` when its flag goes false. The second calls only `finishLoadMore`. Both do nothing on true, since the layout opens itself when the user pulls. The generated `HomeFragmentBinding` must then call each one under its own dirty-flag check. Other layouts that bind through `setLoading` probably need the same look.

The test must hit the exact interleaving. It marks the tab stale and calls `refreshIfStale`. Then it steps the paused main looper one task at a time and stops as soon as `model.refreshing` turns false. That is likely before the binding has pushed the change to the layout. At that point `autoLoadMore()` should start a load-more. After `executePendingBindings` applies the ended refresh, a second `autoLoadMore()` must be refused. Finally the test waits for `loadingMore` to clear so the first page does arrive.